Two problems in the tunnel connection manager. Timestamps in the call and init statistics reports use a 12-hour clock with no AM/PM, so morning and evening times look the same. Also, when a different app token is supplied while a connection is already initialized, the new token is not kept, so later connects go on using the old one.

The report timestamps come from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour with no AM/PM marker, so 03:00 and 15:00 print the same. The same pattern appears in both the call-result path (using callStartTime) and the init-result path (using initStartTime), and I need to switch both to "HH". A test should format a fixed afternoon time and expect a 13–23 hour.

The token handling sits in a branch that seems to run when already initialized. If the incoming token equals the current one it returns false. Otherwise it falls through, and judging by the comment, that path clears isInited so the next connect starts a new init. Only the else branch assigns appToken, so that re-init probably runs with the stale token. I'll assign appToken = token right after the equality check, matching the else branch. A test should pass a new token while initialized and check the next init uses it. I still need to look at what runs after that branch.